Analytics reporting across the SDK has drifted: each integration builds and sends events through its own differently named helpers, and some take the owning component as an argument while others don't. The delegate that forwards fullscreen show and hide events to the merchant's fullscreen callback is one of the odd ones out. It reports "merchant callback called" through helpers that aren't tied to any component, and it is publicly visible even though merchants never use it directly. It should report through the same component-based path as the rest of the SDK and stop being public API.

Today `MerchantMovingFullscreenDelegate` is a public class that extends `MovingFullscreenDelegate(false)` and keeps the merchant's `KlarnaFullscreenEventCallback` behind a `WeakReferenceDelegate`. In each of the four fullscreen hooks (`willShowFullscreenContent`, `didShowFullscreenContent`, `willHideFullscreenContent`, `didHideFullscreenContent`) it builds a `MerchantCallbackCalledPayload` naming the callback class and method. It then wraps the payload with `analyticsEvent(Analytics.Event.MERCHANT_CALLBACK_CALLED).withPayload(...)` and hands it to `trackAnalytics`. Those two imports from the `di` package are free functions with no receiver, so the delegate has no link to the component tree that owns the analytics manager.

The rest of the SDK is moving to one set of helpers, `createAnalyticsEvent`, `createErrorEvent` and `sendAnalyticsEvent`. The express button controller, its renderer and the OSM controller all currently use different names: `analyticsEvent(this, ...)`/`sendAnalytics`, `analyticsEventFor`/`trackEvent`, and `buildEvent`/`logEvent`. The express button controller's calls become `sendAnalyticsEvent(createAnalyticsEvent(...))` with no explicit `this`, so these helpers most likely resolve their context from an `SdkComponent` receiver. That means this delegate has to become an `SdkComponent` itself rather than keep a one-off free-function path.

So I make the class implement `SdkComponent` and give it `override var parentComponent: SdkComponent? by WeakReferenceDelegate()`. It is weak for the same reason the merchant callback is: the delegate shouldn't keep its owner alive. I considered passing the owning component into the constructor and calling helpers with it explicitly, the way the old `analyticsEvent(this, ...)` call did. But that style is exactly what the other files are dropping, and the component interface already supplies the parent link. The four call sites then only need the two new names and can keep their `let` chains.

I'm also narrowing the class to `internal`. Merchants supply a `KlarnaFullscreenEventCallback`; they never construct this delegate. Before doing that I still need to check that no public signature in the module returns or accepts it, or the build will fail on exposure rules.

Edge cases. `parentComponent` starts as null and is weakly held. If nobody assigns it, or the owner is collected, the analytics path presumably has no manager to reach, and these events would probably be dropped quietly rather than crash. That is acceptable for analytics but worth confirming in the helper's implementation. The merchant callback can likewise read back null. Whether an event is still reported when the callback is null depends on code around these call sites that I'm not changing, and that behaviour should stay as it is. Whatever creates this delegate must now set its `parentComponent` to the owning component; I need to find those construction sites and wire them, otherwise every event from here is lost.

For tests, I want a fake parent component with a recording analytics manager attached as `parentComponent`. Invoking each of the four hooks should record exactly one `MERCHANT_CALLBACK_CALLED` event. Each event's payload should carry `KlarnaFullscreenEventCallback` and the matching method name. A second test should detach the parent, or never set it, and assert the hooks still run without throwing.